The main-screen button listener still takes its shared ad request as an unclear `e_2` type. Meanwhile the home screen builds a Google Mobile Ads `AdRequest` and passes that one object around. The listener should accept the real request type so the screen compiles and reads clearly.

Today `MainButtonClickListener` imports `e_2` from an unclear package. It stores it in a public final `adRequest` field and takes it as the third constructor argument, next to the action code, the `MainActivity` and the root `RelativeLayout`. The activity now makes one request with `AdRequest.Builder` and `build()`, and shares it across the banner, the banner listener, the send button and the main buttons. Because of that, the listener's old parameter type no longer matches what it is handed. I change only the import, the field type and the constructor signature to `AdRequest`. That keeps the listener in line with `BannerAdListener` and `SendNumberClickListener`, which get the same parameter change.

I leave the click logic alone. Action 0 picks a text file, 1 opens the demo video, 2 shares the app, and any other code throws. Whether `adRequest` is actually read in `onClick` still needs a look. Either way, the field stays so the constructor shape matches the other listeners. A test should build a listener with a real built `AdRequest`, check that the field holds that same instance, and confirm the three actions and the throwing default behave as before.